On the 40-day weather page, the calendar view loses its days whenever the activity is recreated, for example after a rotation or a configuration change. The rain summary still loads, but the calendar grid comes back empty. The calendar should show the same days after recreation as it did before, so users do not see a blank calendar after simply turning the device.

Today Weather40DayCalendarItemFragment keeps its days in a plain mutable field. newInstance sets that field by copying the list it is given. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and skips newInstance. The field therefore starts as an empty ArrayList and the grid adapter has nothing to show. The fix is to pass the list through the fragment's arguments Bundle, which does survive recreation. I could make W40SubResponseBean Parcelable, but that changes a shared bean type and its nested fields, which I would still need to check. Serializing the list to a JSON string with Gson keeps the change inside the fragment. The field becomes a lazy val that reads the string back with a TypeToken for ArrayList<W40SubResponseBean>, so it is only decoded after the arguments exist. requireArguments fails loudly if someone constructs the fragment without newInstance, which I prefer to an empty list that nobody notices.

The test launches the activity for city 110101 and waits for the summary text that starts with "未来40天". It then reads the item count of the first ViewPager child, cast to a RecyclerView, and expects 21, recreates the scenario, and checks the same count again.